The reset PIN screen's binding class, FragmentResetPinBinding, holds the PIN and confirm-PIN inputs, the message text and the toolbar. It cannot be created from its layout, though: callers have no way to inflate the fragment_reset_pin layout into it, and no way to bind an existing view to it. The class should offer the same inflate and bind entry points that other data binding classes in the app offer, with and without an explicit binding component. That lets the fragment build its view through the binding, the way the item bindings are being brought up to date.

Right now FragmentResetPinBinding is an abstract ViewDataBinding. It has fields for the text inputs, messageText and toolbar, and a constructor that assigns them, and it links to ResetPinViewModel. It has no static factory, so nothing can turn R.layout.fragment_reset_pin into an instance of this type. The sibling binding classes, ItemLanguageBinding, ItemMyTripsBinding and ItemProfileInfoBinding, are getting the same set of factories at the same time. So the gap is the usual generated-binding surface, not anything specific to this screen.

I'll follow the standard shape those siblings use. There is inflate(inflater, root, attachToRoot) and inflate(inflater), plus bind(view). Each delegates to an overload that takes the component as a plain Object, using DataBindingUtil.getDefaultComponent(). The Object-typed overloads are marked @Deprecated and carry the usual note about issue 116541301 and the matching DataBindingUtil call to use instead. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_reset_pin, and the typed generic call avoids a raw cast. The bind overload calls the protected ViewDataBinding.bind(component, view, layoutId) and casts the result. ItemProfileInfoBinding has a hand-written three-argument inflate that passes null as the component. I'll keep this class uniform with ItemLanguageBinding and ItemMyTripsBinding and route through the default component instead. Passing a component as Object keeps the signatures stable even if DataBindingComponent generation fails elsewhere.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. NonNull and View are probably already imported, since the existing constructor uses them, but that needs a check. In bind, the cast only holds if the binder mapper maps fragment_reset_pin to a concrete subclass of this type. If the mapper entry is missing or points elsewhere, the cast fails at runtime, so the mapper and the Impl class probably need a look too. The no-root inflate passes null and false, so the layout's root layout params are dropped, as expected.

A test should inflate through each public overload and assert the result is non-null and of this type. It should also check that toolbar, messageText and both inputs are populated. It should confirm that attachToRoot true adds the root view to the parent. Binding an already inflated fragment_reset_pin view should return a working binding, while binding a view from some other layout should fail rather than silently produce a wrong instance.